The date-format check in EdiUtil accepts a value when only its beginning is a valid date. Text after a valid date, such as stray characters or a second field, still counts as a match. A value should match only when the whole string is a valid date in the given format, so malformed data is not accepted as a date.

Today the check builds a SimpleDateFormat for the pattern, turns off lenient mode and calls parse(dateString). Any exception means no match; otherwise it returns true. The problem is that parse(String) only needs a date at the start of the text. It stops where the pattern ends and ignores the rest. Strict mode checks field values, but it does not reject trailing text. So the method reports a match for a valid date followed by anything.

I will parse with a ParsePosition that starts at 0. I return true only when the result is non-null and the index has reached the string's length. This form signals failure by returning null instead of throwing, so I have to test for null explicitly. I keep the catch-all for other failures, such as a bad pattern in the constructor. Formatting the parsed date and comparing it with the input would be more indirect and would depend on how the output is rendered. Checking the position states the rule directly.

Tests should pin down three cases: a date with trailing characters no longer matches, an exact valid date still matches, and an invalid or empty value is still false. Trailing whitespace will now be rejected too. Callers that pass padded values probably need a look.